The delete-account dialog binding styles its Delete and Cancel buttons with colours looked up by raw integer resource IDs. Nobody can tell which colours are meant, and the numbers can silently point at the wrong resource whenever resources are regenerated. The binding should refer to these colours by name, as the other bindings in the app are being changed to do, so that it stays correct and readable.

In `DeleteAccountBinding`, the block guarded by `(flags & 2) != 0` calls `c_2.z` for `btnDelete` and `btnCancel`. Each call passes a colour from `ViewDataBinding.getColorFromResource` using the literals 2131099729 and 2131099880, with an 8.0f corner radius. Hard-coded IDs like these depend on the generated R values staying the same, and they hide intent. Elsewhere 2131099880 is being replaced by `R.color.gray_100`, so Cancel uses that. 2131099729 maps to `R.color.danger`, which suits a delete button. The fix is to import `com.elmerio.R` and use the symbolic constants. Behaviour otherwise stays the same: same flag guard, same radius, same ordering.

I'm keeping the `getColorFromResource` calls and not resolving the colours some other way, to match the sibling bindings and keep the change mechanical. I still need to check that `danger` and `gray_100` exist in the colour resources so the code compiles. A test could inflate the dialog and check that the Delete background resolves to the danger colour and the Cancel background to gray_100.